Comments in the Compose lambdas still refer to composer calls by short letters such as composer.L, composer.h, composer.J and composer.H. The code beside them calls named methods. Readers have to guess which call each letter means. The comments should name the same methods the code actually calls, so they can be read alongside it.

In this lambda, the code calls composer.startReusableNode and then branches on composer.getInserting into composer.createNode or the other path. The comment above that branch says "composer.L and composer.h". Further down, the remember block calls changedInstance(detailsState), rememberedValue and updateRememberedValue. Its comment talks about composer.J and composer.H. The behaviour those comments describe is correct, but the names don't match anything in the code around them. I'll swap each letter for the method it stands for: createNode and useNode in the node comment, and changedInstance and rememberedValue in the remember comment. I won't change any code, because only the comments are wrong.

The same stale letters appear in sibling lambdas elsewhere, for example composer.A, m, r, o and B. Those need the same treatment so the naming is consistent across the project. In one nearby file, a composer.q reference next to a changed() call probably needs a look too. Nothing changes at runtime, so no test applies. A build is enough to confirm that the code still compiles.